The account sync code carries the user's first name in a field called userId. The value is sent to the server as the first name and logged in the first-name-changed analytics event. The misleading name invites misuse. The parameter should be named for what it actually holds, with no change in behaviour.

SyncAccountSuspend takes a String it calls userId. It passes that string to RefreshAccountSuspend inside withContext on the view model's ioDispatcher. If the refresh returns without throwing, it sends the same value to FirstNameChangedEvent as firstName. RefreshAccountSuspend also names its parameter userId, and its doc comment admits the value is sent as the first name when it builds User(firstName = ...). Nothing uses the value as an identifier, so the name is just wrong. Someone could easily pass a real user ID here and have it stored as a name.

The fix is a rename to firstName in both classes, plus the doc comment in RefreshAccountSuspend. Call sites pass the value by position, so they probably keep compiling, but any named arguments still need a look. Behaviour stays the same. A test should confirm that the string passed to SyncAccountSuspend reaches both User.firstName and the analytics event unchanged, and that a throwing refresh records no event.